The audio metadata object keeps the track's language in a field called `mimeType`. Both the JSON parser and the player reporter fill that field with a language value. Anyone reading or setting it is misled. The language should be exposed under a name that says what it holds. Producers and consumers should then agree without needing tribal knowledge.

Today `PlaybackMetadata` and its `Builder` each carry a `mimeType` string. The copy constructor in the builder copies it, and the main constructor copies it from the builder. The only writers I know of put a language into it. `MetadataReporter` assigns `audioFormat.language`. `TrackInfoJson` reads the JSON "language" key into it and writes it back out under "language". So the value is right, but the name is wrong. I'm renaming the field rather than adding a separate `language` field beside it. Two fields would leave a stale `mimeType` that nothing fills correctly.

The rename has to go through the public final field, the builder field, the builder's copy constructor and the main constructor. I also need to update `MetadataReporter` and both directions of `TrackInfoJson`. The Parcelable write and read paths probably reference the field too, so they still need a look; their order must stay the same. The JSON key is already "language", so the serialized form doesn't change. A test should round-trip a track with a language through `TrackInfoJson` and check that `language` survives. It should also check that a fresh builder defaults `language` to "".